In the folder picker, if the user opens a subfolder and then rotates the device, the picker jumps back to the folder it was launched with. The browsed folder should survive the rotation, so that "select folder" picks the folder the user is actually looking at.

In FilePickerActivity's onCreate, the start folder is "/" by default, then the saved "mDirectory" state if there is one. After that, the "file_path" intent extra is applied whenever it is present. The comment says this on purpose: the extra wins even after a rotation. Because the activity is recreated with the same intent, every rotation sends the user back to the launch folder and drops their browsing. The fix is to apply the extra only on a fresh start, when savedInstanceState is null, and to update the comment to match. I keep the existing order of precedence and do not move the extra ahead of the saved state, because that is a smaller change. The saved-state path is probably populated correctly already, since the rotation only goes wrong because the extra overwrites it.

The attachments test should pin this down. It opens the picker on the path from the extra, clicks the "signed" subfolder, and recreates the activity through its controller to mimic a rotation. It then presses select-folder on the recreated instance and checks that the returned path is the "signed" folder, not its parent.